The HTTP helper methods in the ThreadPool object leak streams. If reading the response or writing the request body throws, the connection's input and output streams are never closed. Streams should be closed on every path, including failures, so that repeated failed requests do not pile up open resources.

Right now both request helpers get the input stream from the connection, pass it to readStream, and only afterwards call connection.getInputStream().close(). If readStream throws, the catch block takes over and that close never runs. The POST helper has the same gap for the body. It writes through connection.getOutputStream().write(body) and closes the output stream only after the response has been read, so a failure while writing or reading leaves it open. Calling getOutputStream() again after getInputStream() has sent the request also looks fragile, and that is probably where some exceptions come from.

I'll scope each stream with Kotlin's use. The output stream is then closed as soon as the body is written, before getInputStream sends the request. The input stream is closed right after readStream, even when reading throws. I could move the closes into a finally block, but use is shorter and avoids null checks on streams that were never opened. The now-redundant output close after reading goes away. The trailing connection.getInputStream().close() can stay for now, because the catch handles anything it throws. A test should confirm that a response body is still returned, and that a stream failing mid-read still gets closed while the helper returns null.